The picture-scan tests reach their screens by shortcuts, not the way a user does. They build PictureScanActivity from an empty Intent. They build the history screen straight from the captured intent. They open rows by calling the adapter's getView and clicking the detached view. So they would still pass if the study tab's camera button, the album button or the history path in the scan screen's menu were broken. They would also pass if a list row stopped being clickable as it is laid out. The tests should follow the real route from the home screen and tap what is actually on screen.

Today scanPicture grants the storage and camera permissions and then sets up a PictureScanActivity directly with a bare Intent. The course test clicks scan.mCourseAdapter.getView(0, null, scan.mCourseListView). That view is made fresh, sits outside the list, and ignores any header rows. The history test clicks mHistoryButton and reads the next started intent. It builds PictureScanHistoryActivity itself from that intent and clicks mIv01 on a view made by history.adapter.getView. None of this proves the screens link up as a user would find them.

The helper's own comment says the scan screen is "as the study tab's camera button opens it, scanning a picture picked from the album", so I make it do exactly that. It opens home with HomeTest.openHome and gets the StudyFragment through HomeTest.openTab(home, "A"). It taps study.cameraButton and takes the PictureScanActivity that home started with next. Then it taps scan.mAlbumButton and checks that the next started activity is PictureSelectActivity. I don't drive the picker itself. The test still writes the JPEG into the cache dir as before, so the picker is only asserted to be launched, and the rest of the helper carries on unchanged.

For rows I use the shared row and tap helpers instead of getView. The course list may carry header views, so the first course sits at getHeaderViewsCount(), not 0. The history list I index at 0, which probably has no header, though I should confirm that. Tapping the real child also means the list's own click handling is exercised, not a listener called in isolation.

The history case has a catch. After the scan shows results, the history button lives in the camera's menu, which the course list probably covers. So I tap mCourseListCloseButton first to get back to the camera and then tap mHistoryButton. The test still needs the Intent later, so I use peekNextStartedActivity to read it without taking it off the queue. Then next(scan, PictureScanHistoryActivity.class) can build the history screen from it. Using getNextStartedActivity there would consume the intent and leave next nothing to find.

Other tests are moving the same way. The search test in StudyBrowseJobsTest already taps the real row at the header offset, so using row and tap here keeps the suites alike. The new imports are HomeActivity, HomeTest, StudyFragment and PictureSelectActivity. The Robolectric import may turn unused here once the direct buildActivity calls go, so I'll check before leaving it.

The tests should pin down four things. The camera button on study tab "A" opens the scan screen. The album button launches PictureSelectActivity. Tapping the first course row, after any headers, starts CourseInfoActivity with courseId 201. Closing the course list and tapping history opens a history screen whose first record is the picked file. Tapping mIv01 there still finishes the history screen and leads to the rescan.